The colour picker adapter does not fit the RecyclerView and AndroidX core APIs the project builds against. Its base class, view holder type, overridden methods, position lookup and colour loading all use short, unclear names (h_2, e0, q, o, e, u, androidx.core.content.a.d) that are not the public library names, so it cannot act as a working adapter. It should use the standard API so that it compiles and binds the twelve default swatches. Tapping a swatch must still report the chosen colour value, not its position, to the optional listener.

Right now ColorPickerAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides q to create holders, o to bind them and e to return the count. The click handler reads its position through u(), and defaultColors fills its list by calling androidx.core.content.a.d with a context and a colour resource. The intent is clear enough: twelve swatches from R.color entries, a background colour set on each holder's colorView, and a click that hands colors.get(position) to the listener. None of these names are part of the public RecyclerView or androidx.core API, though. The @Override annotations on q, o and e would not match anything in the real RecyclerView.Adapter, and the class would not compile as an adapter.

The fix is to use the documented names everywhere. The base class becomes RecyclerView.Adapter<ColorViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The position lookup in the click listener becomes getAdapterPosition(). For the colours, ContextCompat.getColor(context, id) is the public equivalent of the unclear a.d call, so I import androidx.core.content.ContextCompat and use it for all twelve entries. I keep the same order: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow, yellow-green.

I could call context.getColor directly instead of ContextCompat, but that needs a newer API level than ContextCompat does, and ContextCompat is what the code was clearly reaching for. For the position lookup, newer RecyclerView releases also offer getBindingAdapterPosition. The sibling adapters I'm fixing the same way, TranslationHistoryAdapter and ImageGalleryAdapter, use getAdapterPosition, so I keep the adapters consistent and leave any move to the newer call for later. Only names change. The fields, the inflation of R.layout.color_picker_item_list and the listener interface stay as they are.

One edge case needs a look, though this change doesn't alter it. getAdapterPosition can return NO_POSITION if a tap lands while the holder is detached or its item is being removed. colors.get would then get -1 and throw. The click path also only checks listener for null, so this risk is the same before and after the renaming.

This adapter is not the only one affected. TranslationHistoryAdapter, ImageGalleryAdapter and SuggestionAdapter in the same package use the same unclear base and holder names, and references like n for itemView or m and l for the notify calls. ImageGalleryAdapter's Glide calls and SuggestionAdapter's null checks use similarly unreadable names too. They all need the same treatment, or the module still won't build. Whatever code constructs ColorPickerAdapter and sets its listener probably needs no change, since the constructor and the OnColorSelectedListener interface stay the same, but I still want to check the callers.

A test should pin down the behaviour rather than the names. defaultColors should return twelve entries, equal to ContextCompat.getColor for each resource in the order above. getItemCount should equal the size of the list given to the adapter. Binding a position should set that colour as colorView's background. A click on a bound holder should call onColorSelected with the colour value at that position, not the index. With no listener set, a click should do nothing and not throw.